The joined marking-plus-contents entity is module-internal, so other modules can't use it. Its mapping also uses the old Marker field names, markUid and pageTitle. It should be usable across modules and map onto Marker's uid and name.

Today MarkingJoinContentsEntity is declared internal and its toModel builds a Marker by passing markUid = marking.uid and pageTitle = name. Marker is now expressed with uid and name rather than markUid and pageTitle, so this mapping has to follow. I also need the entity to be reachable from outside its module, so I drop the internal modifier. That is simpler than adding a public wrapper or re-declaring the type elsewhere. A similar entity declared with a nullable name also becomes public, and the two should stay consistent.

The mapping otherwise stays as it is. bookId still comes from BookId.of(marking.productKey), spanId is still wrapped in SpanId, and color and date still pass through as raw strings. The KDoc should say the joined name becomes name. Other call sites that read markUid or pageTitle on Marker probably still need a look. A test should pin down that toModel copies marking.uid into uid and the joined name into name, and leaves the other fields unchanged.